On the options screen, if I tick only the first line of the favourite-list picker (the prompt, not a real list) and save with random mode off, the options are saved with no list. I should get the "at least one favourite list" warning instead, with nothing saved.

In SaveOptionsClickListener, the indices from activity.favListSpinner.getSelectedIndicies() go to the "no list selected" check as they are. The spinner's position 0 is the prompt line. Positions 1 and up map to activity.dictionaryList at index - 1. If the prompt is the only selection, the list is not empty, so the warning (probably an emptiness check) is skipped. In the loop, position 0 looks up -1, fails, and is skipped, so no id is collected and the options are probably saved enabled with nothing in them. I will drop 0 from the selected indices before the check, so the existing warning path handles it. I could instead filter inside the loop, but that runs after the check and would not bring back the warning.

I need to call remove with (Integer) 0 so it removes the value 0 and not whatever sits at position 0. I should also make sure getSelectedIndicies returns a list I can change. The comment that says index 0 gives -1 is then out of date and needs rewording. The test should open the fav_list picker, tick item 0, confirm, and save. It should then assert the "En az bir favori listesi seçmelisiniz!" message and that loadOptions reports enabled as false.